The settings screens pass around a remembered value typed as LayoutNodeProvider, but it is the composition's remembered scope, used to launch work such as resetting settings. The type name hides what the value is and makes the code misleading to read. These parameters, fields and locals should be typed as kotlinx.coroutines CoroutineScope throughout the dark mode and related settings screens.

In the dark mode screen, the value cached by the remember block (the `scopeUpdate` stored through `j0`) is cast to LayoutNodeProvider and then handed down as a parameter. Its use, launching actions from composables, suggests it is really a coroutine scope. The unclear wrapper type tells a reader nothing about that. It also forces every caller and lambda holder to depend on an unexplained type. I will retype the parameter of `a` and the local cast to CoroutineScope, and switch the import. I will keep the variable name layoutNodeProvider for now so the change stays a pure type change and the call sites read the same.

The same value flows through several other places that must change with it: the general settings `b` and `d` composables, the label style screen, the network tools and notification preview screens, DispatchLambda's kind-6 constructor and its cast in case 6, and SettingsScreenLambda's field, both constructors and invoke. Any of these left on the old type would fail the cast at runtime or fail to compile. Casts elsewhere in the project still need a search. The changed-flag math is untouched, since `i(...)` compares by identity. A test should confirm that the dark mode screen composes and that the reset action still launches on the remembered scope.